The motion measurement screen tells its API responses and errors apart by bare integer request codes. Its motion sync success handling, its sync-failure toast ("数据同步失败") and its query-failure toast ("数据查询失败") are all selected this way. These numbers are duplicated across activities and the API client, so they can drift without anyone noticing. The screen should refer to the project's shared, named request-code definitions. Behaviour should stay exactly as it is now.

In MoveMeasureActivity, the response handler switches on myRespons.getMyRequestCode(). Its case 1000006 saves "lastinputtime" after a motion data sync. The MyError handler compares against 1000006 for sync failure and 1000007 for query failure. The API client and the other measurement activities are moving these codes to named constants in a shared MiaoApiConfig class, so this screen should reference MiaoApiConfig.addMotion and MiaoApiConfig.seachMotion rather than repeat the literals. That keeps the sender and the receivers tied to one definition. A per-activity constant would not do that, and neither would leaving the literals where they are. I keep the existing name spelling "seachMotion" as the shared class has it.

The case label needs the constant to be a compile-time int. That holds if it is declared static final with a literal initializer, which I should confirm in MiaoApiConfig. I also need to confirm that addMotion equals 1000006 and seachMotion equals 1000007 and that neither value collides with another code. The ApiClient methods that post these events probably need the same change. A test should check that a sync success still records lastinputtime. It should also check that sync and query errors still show their respective toasts and call refreshComplete.